When the user returns to the nearby screen from the location settings page (request code 100), the app asks again for location permissions, but granting them does not reliably start locating. The nearby list should begin locating as soon as permission is granted. Leaving the screen should also stop it from receiving app-wide events.

In onActivityResult with requestCode 100, the fragment hides ll_location and then asks PermissionGen, with request code 105, for coarse location, fine location and foreground service. The result only reaches code if some annotated handler for 105 exists and the permission result is forwarded to PermissionGen. That wiring probably lives elsewhere in the fragment or its host and still needs a look. I want the grant result handled right where the request is made, so I am switching this call to PermissionUtils with a FullCallback. onGranted calls startLocation() directly. onDenied is left empty for now, so a denial simply leaves the location banner hidden. If a leftover PermissionGen handler for 105 also calls startLocation(), locating could start twice, so that handler should be checked.

Separately, the fragment registers with EventBus but never unregisters, so a destroyed view can still get events. I am adding onDestroyView to unregister before calling super. I should confirm registration happens once per view creation, because registering a subscriber that is already registered throws. A test should cover two things: granting after returning from settings starts location, and events stop arriving after the view is destroyed.